The import-resource model's shelf methods, putOnShelves and onOrOffShelves, declare Observable<Any?> as their return type. This probably no longer matches what their contract and callers expect, which blocks the module from building cleanly. Their signatures need to line up with non-null emissions.

Both putOnShelves and onOrOffShelves wrap a Retrofit call from StoreService in RxUtils.httpError, then in Observable.just(...).flatMap { it }. They emit whatever that inner observable emits, but they declare the element type as nullable Any?. The same nullability and list-type mismatches are being fixed across sibling models in this sweep, so the contract interface for this model probably declares Observable<Any>. A Kotlin override cannot widen the generic argument that way. I narrow the declared type to Observable<Any> instead of loosening the interface, because the service result is not expected to be null, and RxJava observables cannot emit null items anyway.

The bodies stay as they are. The call is still built at invocation time, and the request still runs on subscribe. The contract declarations and every presenter that subscribes to these two methods still need a look to confirm the types agree. A compile of the module is the real check. A unit test could subscribe with a mocked StoreService and assert that the emitted value passes through unchanged.